In the picture browser, fetching a picture's original file updates the page's state but never redraws the page. When the download succeeds, the holder is marked loaded, yet the thumbnail stays on screen until the user scrolls away and back. The state change should also replace the thumbnail with the original once it is available. On failure, the page should still fall back to offering the fetch. Glide should treat both outcomes as handled by this listener and not pass them on to the target, because the listener now drives the page itself.

Right now PicLoadListener reacts to both Glide callbacks by calling a shared setState helper. onLoadFailed uses state 2 and onResourceReady uses state 3. The helper returns early when holder is null. Otherwise it calls holder.setState2 and notifies the adapter's PageStateListener, fetched through BasePicBrowserViewPagerAdapter.getListenerOf. Both callbacks return false, so Glide goes on to notify the target as well. Nothing redraws the ImageView, so after a successful fetch the page keeps showing the thumbnail, even though the holder already says the original is loaded.

The fix is for onResourceReady to set state 3, notify the listener, and then trigger a refresh of the holder so the original gets loaded into the view. refreshHolder touches views, and I don't want to assume which thread this callback arrives on. So I post a RefreshTask wrapping this listener onto imageView, which runs it on the view's thread. The ordering matters. The state has to be 3 before the posted task runs, so the refresh picks the original and not the thumbnail path. Because I now hold the view for posting, I rename the field to imageView. I also import PicHolder directly for readability. RefreshTask is not part of this file; I still need to check that it exists and that it reaches the adapter's refresh for this holder.

I'm inlining the state-and-notify logic in each callback rather than keeping setState. It is only a few lines, and the success path needs an extra step. Both callbacks now return true, because the listener handles the outcome itself and the target should not also act on it. I annotate the exception with Nullable, since Glide can pass null there. One edge case: the refresh is posted even when holder is null. The RefreshTask path therefore has to tolerate a null holder, or at least not crash. That still needs a look. If the view is detached before the post runs, the task may never execute, which seems acceptable.

A test should check two things. First, a successful fetch leaves the holder in state 3, notifies the listener once, and results in the original being loaded into the view instead of the thumbnail. Second, a failure leaves the holder in state 2 and notifies the listener once. Both callbacks should return true, and a missing listener should not throw.